The namespace-init `load()` methods are cluttered with throwaway local variables and redundant casts, including a double cast through Object to `Callable`. This makes the startup sequence harder to read and keep consistent across the init classes. Simplify them without changing loading behaviour.

Right now `load()` switches namespace via `const__0`, then builds the loading function into a local `IFn loadingFn` and invokes it. It compares `const__1` to `const__2` after casting to `Symbol`. Inside that check it stores a new `fressian$fn__15304` in `transactionFn` and passes it to `LockingTransaction.runInTransaction` through `(Callable)(Object)`. The locals are each used once, and the casts do nothing. `runInTransaction` probably accepts a Callable that the generated fn class already implements, since IFn extends Callable. I want to pass the instance directly, which also lets me drop the `java.util.concurrent.Callable` import.

Removing the `Symbol` cast should be fine if `equals` dispatches the same way, which it does. I'm keeping the try/catch with `Util.sneakyThrow` as is. The other init classes, adapters and clojure_java_jdbc, get the same treatment, including their init-fn locals. A test should confirm that loading still runs the transaction fn only when the two constants differ, and that exceptions still propagate unchanged.